In the chat's album (the album button of the chat's image tool), photos are picked with their index buttons, but a video cell has no such button. Today tapping a video opens the preview, and that preview lists photos only, so there is no way to send a video from the chat. Tapping a video in that album should pick it and send it to the chat by itself.

Right now ItemClickAction has three branches. A cell with no media id opens the camera for request 1. Pick mode 1 with the preview turned off returns the file at once through finishWithMedia. Every other tap opens the preview at the tapped file. Pick mode 3 is the chat's album, so a tap on a video there goes to the preview. That preview probably shows photos only (I still need to check MediaPickActivity.openPreview), so the video can't be picked.

I could give videos an index button in mode 3 or let the preview include videos. Either one changes how multi-select and the preview behave. The smaller fix is to widen the immediate-return condition to also cover pick mode 3 when file.isVideo() is true, so a tapped video comes back alone. Photos in mode 3 keep opening the preview. I'll add a comment explaining why, and update the class doc to match. A test should put one photo and one video in MediaStore, tap the video's cell in the chat's album, and check that the chat sends the video and not the photo next to it.